The block-sitting goal for cats still drives the cat's pose and start conditions through the old sitting-state calls. The cat's state handling is being reworked elsewhere, and this goal needs to follow it so that cats keep sitting on their target block and standing up elsewhere.

Right now `canUse` starts the goal only when the cat is tamed, not sitting, and `super.canUse()` passes. `tick` closes the open-door task. It then calls `setSitting(false)` when the destination is not reached, and `setSitting(true)` when it is reached and the cat is not already sitting. `stop` clears sitting. The comment states the intent: sit only above the destination and stand anywhere else. I am moving all posture writes onto the cat's `setOpen`, in `stop` and in both branches of `tick`. The tick's second guard and the gate in `canUse` will read the cat's state through `isTamed` and `isSitting` in the arrangement the reworked cat state calls for. That arrangement is `isSitting() && !isTamed()` for starting, and `!isTamed()` before sitting it down on arrival.

Those conditions look inverted from the old ones. So before relying on them I have to check what `isTamed`, `isSitting` and `setOpen` on the cat mean after the other changes. Read at face value, the gate would let an untamed, already-sitting cat start the goal, and that would contradict the comment. The cat's `setOpen` must also stay distinct from `getOpenDoorTask().setOpen`, which `tick` still calls. A test should pin down three things: which cats can start the goal, that the cat sits once it reaches the block and stands when away, and that `stop` always leaves it standing.